The springtime ocean game background no longer builds against the reworked shared singleton and background base class. It should compile again and behave as before. It should open one form below the highest form reached, pick its buffer size from the display size, and let its form progress climb toward the current max form while the game runs.

Right now GameBackgroundSpringtimeOcean reads the playfield data through an inherited `instance` field, both in the constructor and in the render step that advances `formProgress`. The base class and the rest of the game now reach the game singleton as `singleton`. The screens and tests use `Singleton.getInstance()` and a `singleton` field, so I switch both reads to `singleton.getPlayfieldData().getMaxform()`. I keep the `singleton` field on the base class rather than adding a private lookup here, so every background works the same way. `SingletonAbstract.displaySize` is probably no longer an int. The `< 1024` test that picks a 256 or 384 buffer works on either type. The last argument to the `ShaderBuffer` constructor still expects an int, though, so I cast it there instead of widening `ShaderBuffer` for one caller. The cast drops any fraction, which does not matter for a pixel size.

The logic stays as it is. It starts one form below max only when max is above 1, and it moves forward by 0.009 or a faster step depending on `fadeProgress`. A test should build this background in a running game with `maxform` set above 1, check that it starts one form below, then raise `maxform` and check that the progress keeps rising toward it.